The layout binding classes, including FragmentFamilyNewRankContentBindingImpl and its siblings for the home rank, bag list, advert, country list and dice window screens, declare their constructors with an unclear type, unnamed.BindingComponent. That type does not match the data binding library's component type, so these classes do not line up with the rest of data binding. Every binding implementation should accept the standard data binding component so the screens build and inflate normally.

FragmentFamilyNewRankContentBindingImpl has a public constructor that takes a nullable bindingComponent and the root view. It calls mapBindings with four slots, sIncludes and sViewsWithIds, then chains to a private constructor that passes the component on to the superclass along with the button and view pager cast from the bindings array. Both constructors type the component as unnamed.BindingComponent. The superclass, mapBindings, and whatever mapper creates these classes probably expect androidx.databinding.DataBindingComponent, so this parameter type is the mismatch. Retyping it fixes the problem where it starts. Adding an adapter or a cast at each call site would only hide it.

I will change the import and both constructor signatures to DataBindingComponent. The @Nullable marker, the slot count and the superclass arguments stay the same. The sibling binding classes need the same edit. Some of them use a fully qualified name rather than an import. I still need to check that nothing else in the project refers to unnamed.BindingComponent and that the generated mapper passes a DataBindingComponent. The test should confirm the project compiles and that each of these layouts inflates with a null component and finds its views.